The theme's colour palette carries a set of alias fields that just restate other colours: primary, secondary, tertiary, onSurface, inverseText, successBackground, selectedSurface and cardBackground. Each one points at a real semantic token such as textPrimary, surface or divider, so a single colour ends up with several names. Readers have to track which alias means what, and a name like cardBackground, which actually resolves to the divider colour, misleads anyone styling a screen. I want those redundant aliases gone and every screen, including the About screen, to use the underlying semantic colour names directly, with no visual change.

The About screen reads its colours from AppColors. The back arrow in the header and the "AirBridge" title use colors.primary. The version line, the "Made by Jordan Sample" credit and the SectionTitle helper, which consumes LocalAppColors.local itself, use colors.secondary. The tagline under the logo uses colors.tertiary. In AppColors these are plain field aliases: primary is textPrimary, secondary is textSecondary and tertiary is textTertiary. The screen already draws the right colours. The only issue is the extra layer of naming.

I want to remove the aliases from AppColors and not keep them around as deprecated, because any field left behind can still be used and the duplication comes back. When they are gone, every caller has to move. In this file that means primary becomes textPrimary, secondary becomes textSecondary and tertiary becomes textTertiary. Because each alias is initialised straight from its target, the mapping is exact and nothing on screen changes. I keep the local variable names the same (primary, secondary, tertiary, creditColor) so the call sites stay readable. Those are just locals, and they don't refer to the removed fields.

Other files use the remaining aliases, and they need the same treatment. onSurface becomes textPrimary, in the bottom sheet content colour and in the component labels and shadow tint. inverseText becomes altButtonText in the selected and highlighted chip. successBackground becomes success on the pairing screen. selectedSurface becomes surface for the selected option. cardBackground becomes divider for the sheet's one-pixel rule. That last one is the clearest case for the cleanup, since the old name said "card" while the colour was the divider. I'm leaving textMuted, subtle, tileBackground, highlight and sectionTitle alone for now. They are also aliases, and they deserve a look later, but this round covers the eight listed.

The main risk is a reference I miss. Any leftover use of a removed field is a compile error, so the build will catch it and nothing can quietly fall back to the wrong colour. I still need to search the whole project for .primary, .secondary, .tertiary, .onSurface and the other removed names on AppColors. I also need to be careful not to confuse them with unrelated fields of the same name on other colour types. One edge case is Colors.withAlpha applied to the old onSurface in the shadow. It should give the same result with textPrimary, because the value underneath is identical.

For testing, the build compiling is the primary check. On top of that, a screenshot or colour assertion on the About screen should pin down the colours. The title and back icon should be textPrimary, the version line, credit and section titles textSecondary, and the tagline textTertiary, in both light and dark palettes. Matching the earlier rendering confirms the refactor is purely a rename.